Restoring from Drive does not bring accounts back. After a backup is uploaded, pressing Restore ends in "Failed recovery" instead of returning the deleted accounts with their secrets. A downloaded backup, the local archive and the extraction step should all use one folder, so restore reliably finds the file.

Today `restoreDirectory` points at a separate "restore" folder under the app's files, and `restoreFilePath` builds on it. Uploads and local archives live in `backupDirectory`, with the upload path built by `resolvePath`. I am pointing `extractLatestBackup` at `backupDirectory`, and once I do that, a download saved under the old restore folder is never seen. So I want `restoreDirectory` to return `backupDirectory()` and `restoreFilePath` to go through `resolvePath`. Every caller then shares one rule for where a named backup lives. I could move everything to the restore folder instead, but the upload path already relies on `resolvePath`, so one folder is the smaller change.

Edge cases: `extractLatestBackup` appends "unzip" directly, so `backupDirectory` must keep its trailing separator. I still need to confirm that `resolvePath` joins onto that directory. Local archives and downloaded files now share a folder, so the "latest .bk" choice covers both. A test should back up two accounts, delete them, restore, and check that both return with their secrets.